The map screen for a rental listing misbehaves in several ways. Route directions run from the house to the user instead of from the user to the house. If one directions request fails, the spinner never goes away and directions cannot be fetched again. While requests are in flight, a second set can be sent. Switching facility categories quickly leaves markers from the previous category on the map. Places without a phone number show "null" in their snippet. After the user grants location permission, the map does not pick up the location until the screen is reopened.

Request() guards only on routes being non-empty and destinationMarker being null. After that it calls requestDirections twice with end first and start second. So driving and walking directions both run from the destination to the device. They should run from start to end. Swapping the arguments is the whole fix for the direction. While both calls are in flight, routes is still empty, so another call to Request() sends a second pair. I'll guard with the pending field, which these hunks use but do not declare. It is set just before the pair goes out. I still need to confirm that handleMessage clears pending when both results land, or the next screen would never request again.

fetchDirections currently ignores onError, and a parse exception is only logged. If one mode fails and the other succeeds, routes ends up with one entry. Request() then refuses to retry because routes is not empty, and the progress bar stays visible. I want any failure to discard the whole pair. That means clearing routes, clearing pending and hiding progressBar, so a later Request() starts fresh. The catch is the sibling request. It may still succeed after the reset and put a lone entry back into routes. Cancelling it would need the NetworkRequest handle, and that class's API still needs a look. A routeGeneration counter is simpler. Each fetch captures the value when it starts, onSuccess drops the result if the value has moved, and the failure path bumps it. The failure handler also returns early on a stale generation. That way, if the second request of a failed pair also fails, it does not bump again and hide a progress bar that belongs to a newer pair.

Nearby search has the same kind of race one level down. Category clicks already cancel the OkHttp calls in pendingRequests. The fetchPlace calls on PlacesClient, though, are not cancelled. Their success listeners can call addPlaceMarker after the user has moved to another category. Those listeners would also use the new markerIconRes, so the stale markers even get the wrong icon. I'll bump nearbyGeneration in the click handler, right where pendingRequests is cleared. Each place-details lookup captures it, and the marker is added only if the value still matches. The Places Task API does not give an easy per-request cancel, so the counter is the lighter option here too.

In addPlaceMarker, the snippet concatenates the address with getPhoneNumber(). When there is no number, that appends the literal text "null". Falling back to an empty string fixes it without changing the format when a number exists.

For permissions, the screen asks for location with PERMISSION_REQUEST_LOCATION, but nothing handles the answer. I'll override onRequestPermissionsResult. When that request code comes back with its first result granted, and the map already exists, it calls onMapReady(googleMap) again. That reuses the existing setup path instead of copying the location-enabling code. I should check that onMapReady can safely run twice, for example that it does not stack duplicate listeners or markers.

Tests should cover a few cases. Directions must be requested with the device location as origin. A second Request() while a pair is in flight must send nothing. When one mode errors, routes should end empty with the progress bar gone, and a late success from that pair should be ignored. After that failure, Request() should be able to run again. A place-details success that arrives after another category click must add no marker. A place with no phone number should show only its address.